The selfie step keeps its results in ServiceInstance fields whose names belong to ID documents. Face age sits in issueDate, face gender in placeOfBirth, hair in photoUrl, glasses in documentId, and photo status in gender. This misleads anyone reading or changing the selfie flow. The fields should be named for what they actually hold, and the app should behave exactly as before.

When SelfieFragment resumes, it clears the face results on the shared ServiceInstance. It nulls issueDate, placeOfBirth, photoUrl and documentId, and sets gender to "PENDING". CallbackHandler fills those same fields from the first face map. FaceAge goes to issueDate, FaceGender to placeOfBirth and FaceGlasses to documentId. Hair colour, or "Bald" when bald confidence is above 0.8, goes to photoUrl. ConfigData reads them back as the selfie age, gender and photo-taken rows. The data flow is fine. Only the names are wrong, so this is a pure rename and involves no restructuring.

I am renaming the fields to faceAge, faceGender, faceHair, faceGlasses and selfiePhotoStatus, and I will rename the other misnamed fields in the same pass. Every reader and writer has to move with them. That includes the reset here, the CallbackHandler mapping, the ConfigData rows and the preference writes. Callers in files I have not opened still need a check. The reset should still null all four attributes and leave the status at "PENDING". A test should confirm that the values are cleared on resume, and that a response fills the correct selfie rows.